The "my page" tab screens (coupons, medical gold, points, orders) are near-identical copies of each other. Each one rebuilds the same radio-tab strip, view pager setup and a private listener that keeps the tabs and pages in sync. Medical gold differs from coupons only in which page contents it fills in and which usage-rule type it opens. Points differs from orders only in its fragments and tab titles. The wanted outcome is that the shared behaviour lives in one place and these screens behave exactly as before. Then a fix to tab/page syncing applies everywhere and the screens can't drift apart.

The coupons activity does everything in its own `onCreate`. It inflates three radio buttons and three `page_list3` views. It binds them directly with `MyCouponsNoUse`, `MyCouponsUsed` and `MyCouponsGuoQi`, wraps the pages in an inline `PagerAdapter`, and wires an inner `LinkedScrollListener` so that checking a radio button moves the pager and selecting a page checks the matching button. The "使用规则" right-click starts `UseRuleActivity` with a hardcoded `"type"` of `"2"`. The medical gold activity is a copy of all this. It differs only in its three page binders, the title "医疗金" and the rule type `"1"`. The points and orders activities are copies of each other in the same way, and both carry the same inner listener too.

My plan is to make the medical gold screen a subclass of the coupons screen and the points screen a subclass of the orders screen. In the coupons activity I move page binding into a protected `assignPages()` hook and the rule type into a protected `ruleType()` returning `"2"`. `pages` becomes protected so a subclass can fill the same inflated views. Medical gold then overrides `assignPages()` with its own binders and keeps setting its own title. It probably also needs to override `ruleType()` to return `"1"`, or it will silently open the coupon rules. I need to check that when I rewrite it. The orders side gets a similar hook that adds the fragments and returns the tab titles.

The duplicated listener has no business living in four activities. I'm moving it to a single `LinkedScrollListener` nested in `Fragment_Adapter` that takes the `ViewPager` and `RadioGroup` in its constructor. The old inner class reached into the outer fields `vpTab` and `rgTab`. A shared class can't do that, so it gets them passed in. I could have put the listener in `BaseActivity` instead, but not every activity has tabs, and the listener only depends on a pager and a group. I could also have given each screen an abstract tab base class, but subclassing the existing concrete screens is smaller and keeps their current behaviour as the default.

Ordering matters here. `assignPages()` runs from `onCreate` after `pages` is filled and before the adapter is set, so overrides see all three views. Subclass fields will already be initialised when the hook runs, and the medical gold override only uses `pages` and `this`, so that is fine. The tab count in coupons still comes from `TAB_TITLES`, so any subclass must have exactly three pages. The listener's loop finds the checked child by index, so it does not rely on `rb.setId(i)` matching positions.

Tests should pin down a few things. The coupon screen opens `UseRuleActivity` with type `"2"` and medical gold with `"1"`. Each screen binds its own page contents. Tapping a tab changes the pager page, and swiping checks the right button. The first tab is checked on launch.